When a user confirms pinning a post in the pin confirmation dialog, every row returned for them from "users" should get that post's id written into "Pin", with a confirmation after each save. The confirm button and the row-writing callback should share one source for which post is being pinned.

Today PinnedPostConfirmListener queries "users" for the current username and hands the result to PinnedPostConfirmCallback. PinAdapterBinding157_1_1, which does the actual writing, holds a PinAdapterBinding157_1 instead. It reaches the post through this$2.this$1.xxparseObject, a chain of outer objects. Those outer classes are being reworked: the sibling pinadapter$182 classes now point at PinAdapterBinding and read adapter.mcontext and xxparseObject. So the writer's old path through PinAdapterBinding157_1 no longer matches.

I'll have PinAdapterBinding157_1_1 take the confirm listener directly and read the post from the listener's owner.post. The listener will then pass itself to this callback. That keeps the post tied to the dialog that was confirmed, without walking extra outer links. The inner save callback, PinAdapterBinding157_1_1_1, still receives this, so it should not need changes. I still need to check whether PinnedPostConfirmCallback has any other users, and whether owner.post is always set before the dialog can be confirmed.

A test should pin two things. First, a confirm click with several returned rows sets "Pin" to the pinned post's object id on each row. Second, each row gets its own save with its own confirmation callback.